The runnable dispatcher that routes posted tasks by case number has three problems. The database query-callback case crashes with a null throw instead of reporting the query. The shared-element transition case checks its arguments but never notifies anything. The business-hours, vehicle-tagging, auto-pause and beacon-scan cases still call helpers by short, unclear names that are being given descriptive names elsewhere. Each case should do its real job: report the query, fire the shared-element start/end callback, and reach the renamed helpers. This keeps query logging, transitions and SDK callbacks working and keeps the dispatcher building.

Each case in this dispatcher's `run` switch unpacks `first`, `second` and `third` and calls one target. Two cases are broken. In the query-callback case, the code checks `database`, `sql` and `inputArguments` for null and then executes `throw null`. Every posted query notification therefore ends in a NullPointerException on the executor thread. In the shared-element case, the code checks `inFragment`, `outFragment` and `sharedElements` and then just returns. The transition's shared-element start/end hook never fires, so the checks do nothing useful.

The fixes are direct. For the query case I call `database.queryCallback.onQuery(sql, inputArguments)` and return. I still need to confirm that `queryCallback` can be reached from here and is never null when this task is posted. For the shared-element case I call `TransitionSupport.callSharedElementStartEnd(inFragment, outFragment, sharedElements)`. That class is already imported from `fragments`, but I need to check that the method exists with that signature. I keep the existing parameter checks in both cases, so bad arguments still fail with a clear message.

The other four cases have a different cause. Their targets are being renamed to descriptive names: `deliverCompletion` on `MainThreadBusinessHoursCallback`, `runNotifyCallback` on `BeaconScanCallbackPoster`, `dispatchAutoPause` on `PauseManager`, and `runScanHandler` on `BeaconReceiver`. The old calls `be.b`, `kd.b`, `x7.a_2.c` and `BeaconReceiver.b` would no longer resolve, so the imports for `ad`, `be`, `kd` and `x7` change with them. For business hours I call the instance method `deliverCompletion` on the casted `first` instead of going through a static bridge, since that method just forwards to `callback.onCompletion`. `runScanHandler`, `dispatchAutoPause` and `deliverCompletion` were private or package-private, so each becomes public to be callable from this package. I also need to check that `runNotifyCallback` is visible here, and that calling `dispatchAutoPause` through `PauseManager.Companion` resolves to the static method being widened.

I am not restructuring the switch or moving these calls back into lambdas at the call sites. Other dispatchers in the project use the same case-number pattern, and `TaskRunnable` gets the same kind of renames in this pass. Keeping the shape means only the targets change. The casts and argument order stay as they are. For auto-pause that matters, because the timestamps are boxed `Long`s and the target checks `pausedAtTimestamp` for null.

Tests should cover the two behaviour fixes. Posting the query-callback task should invoke `onQuery` once with the same SQL and argument list and should not throw. Posting the shared-element task should invoke the start/end callback with the given fragments and map. For the renamed routes, a test per case should check that the right target runs. For example, the business-hours case should deliver the shift detail and result to the wrapped callback, and the beacon case should reach `handleScanIntent` with the posted context and intent.